The all-apps adapter and the recents adapter spell out the app-info model's full package path, com.dalvirio.symphlyx.AllApps.AllAppsInfo, everywhere they use it: in field types, constructor parameters, the refresh, filter and recents-update methods, and when a new entry is created at the end of the list. This makes the signatures long and noisy and hides what the adapters actually do. I would like both adapters to refer to the model by its plain class name throughout, with no change to how they behave or to what callers pass in.

Today AllAppsAdapter declares its allAppsInfo and mDataSet fields, its constructor, refresh, filterList and updateRecents, and the object built in addAt, all with the fully qualified com.dalvirio.symphlyx.AllApps.AllAppsInfo. AllAppsRecentsAdapter does the same for its mDataSet field, its constructor and its refresh method. Nothing about the logic needs the qualification, so it only lengthens every line and makes the public signatures harder to scan.

My plan is to use the simple name AllAppsInfo in every one of those places in both adapters. This only works if the name resolves to the same class. Probably the adapters sit in the com.dalvirio.symphlyx.AllApps package, in which case no import is needed. If they do not, I add a single import for the model at the top of each file. I prefer this to leaving mixed usage or adding an alias-like wrapper. The fully qualified form would only be justified by a clash, so I still need to check that neither file imports another class called AllAppsInfo. If one did, the shorter name would silently bind to the wrong type, or the file would fail to compile.

The behaviour stays the same. The refresh methods still keep the caller's list reference, as their comments say, so later clear and removeAt calls, and in AllAppsAdapter addAt calls too, still change that same list. filterList and updateRecents still swap mDataSet and call notifyDataSetChanged. getSectionName still reads the first letter of the name. Because the parameter types are the same class under a shorter spelling, callers that pass lists of the model need no edits. I also leave the unrelated oddities alone, such as the capitalised Id parameter and the unused-looking allAppsInfo field, so that this stays a pure naming cleanup.

For verification, the main check is that the project compiles and that every AllAppsInfo reference in both adapters resolves to the model class. A light test can build each adapter with a small list, call refresh and addAt, and confirm that the item count and section names match what they were before.